In TransferFinder's request code, a local variable of type HttpClient is also named HttpClient, so calls on it read like static calls on the interface. This confuses readers and style checkers. The variable should follow lowerCamelCase naming, with no change in behaviour.

Right now the run logic in TransferFinder builds a DefaultHttpClient and stores it in a local called HttpClient. That is the same name as its type. It then calls execute on it and later calls getConnectionManager().shutdown() on it. Java accepts this, because the local hides the type name inside that scope. But a reader sees HttpClient.execute and thinks of a static method, and linters flag the name as breaking local-variable conventions. RequestNewsThread has the same HttpClient pattern, and it also has a snake_case send_time, so I'll fix those there in the same pass.

The fix is a plain rename to httpClient, covering every use in that scope: the declaration, the execute call and the shutdown call. If I miss a reference, the code no longer compiles, because HttpClient would resolve to the type, and then a call on it would be an instance method called without an instance. So I need to check that all three are updated. Nothing else changes: not the timeouts, not the status check, not the JSON parsing, not sendResult. No behavioural test is needed beyond confirming that it builds and still sends the x:y result as before.